Batting doesn't feed the new tutorial or the challenge and scenario goals yet. Moving the batsman, aiming and stopping the shot meter never advance the tutorial. A delivery the batsman misses completely is not counted as a dot ball, so dot-ball goals undercount. Both should register so the tutorial and these modes work.

Right now updateAiming only shuffles the batsman: it bumps batter[7] and resets batter[6] when no key in bits 3 is held. stopMeter only clears meterState and sets up the shot. Neither tells the tutorial anything. I'll have updateAiming pass GameEngine.tutorial a step chosen from the current keys. In state 29, bit 16 reports step 6. Otherwise bits 3 report step 1, bits 12 report step 2, and no key reports 0. stopMeter reports step 7 in states 27 or 28 and step 3 elsewhere. Reporting from these existing hooks seems easier than having the tutorial poll keys itself. The pending flag then shows the text at the start of the next frame.

DrawUtil.milestone counts dot balls, but only for balls that were played. A clean miss probably never gets there. So in the path that zeroes b[3..5] after the delivery, I'll call DrawUtil.count(6), but only when ballHit and noBallCalled are both false. That way a hit ball isn't counted twice, and a no-ball isn't counted as a legal dot. A test should check that a missed legal ball raises challengeProgress[6] and scenarioProgress[6] by exactly one, and that a no-ball raises neither.